In the in-progress tab of the R&D project progress list, a task sheet that is currently in testing highlights the wrong stage. The 上线 (go-live) label turns orange while 测试 (testing) does not. Rows can also show stale colours and stale dates from whatever item the recycled row displayed before. Each in-progress row should mark exactly one current stage, and that should be the one the sheet is actually in. A stage whose date is missing should hide its own date and every later stage's date. Users rely on this list to see where each sheet stands.

For mType "1" (进行中), onBindViewHolder picks a current stage from the status ints. If sj == 1, or sj >= 3 with yf == 0, it colours mSheji cl_fc8e06. The yf and cs cases follow the same pattern, and earlier stages get cl_333333. The cs branch is wrong: it sets mShangxian to orange instead of mCesi. A sheet with sheji 3, yanfa 3, ceshi 1, shangxian 0 therefore points at go-live. That is a copy slip, so the fix is to colour mCesi in that branch.

There is a second problem in the same block. Only the labels a branch touches get a colour. The view holders are recycled, so a label that was orange for a previous item keeps that colour when no branch touches it. For example, mShangxian stays orange on a row that has moved on, and all four keep their old colours when no condition matches. Other branches appear to set every label explicitly, though I haven't confirmed that for all of them. I'd rather reset all four to cl_cccccc at the top of the "1" branch, so every bind starts from the neutral colour, than add an else arm to each condition. Then each branch only needs to raise the labels it cares about.

The time block has the same recycling issue, and its comment admits it: when shejitime is 0, the other three time views "keep whatever state they already had". The same holds deeper down. A zero yanfatime leaves the ceshi and shangxian views untouched, and a zero ceshitime leaves shangxian untouched. Because the checks are nested, a later date never gets evaluated once an earlier one is zero. Those views can keep a date left over from a recycled row. I'll hide every later time view in each zero branch and update the comment to say that a zero time hides all later lines. I'm keeping the nesting instead of checking each time on its own, because the intent is clearly that stages are sequential. A later date should not show while an earlier one is missing.

A test should load one in-progress sheet with statuses 3, 3, 1, 0 and open the activity on the in-progress page. It should assert that the cesi TextView's current colour equals cl_fc8e06 and that shangxian's does not. The time-hiding rule would be worth pinning separately with a row whose yanfa time is zero, checking that the ceshi and shangxian dates are GONE.